The pause pop-up code is full of bare magic values. It passes a hard-coded world width of 9.6 to the sizing helper even though the screen handler already knows the world width. It compares touch event types against 0 and 1, asks for screen 2 when going home, sets the game state to 1 on resume, and checks animation type 2. All of this is hard to read and easy to break if any of those values change. The pop-up should behave exactly as it does now but refer to these values by their meaning. The other pop-ups should be brought in line the same way.

Right now the pause pop-up sizes its panel, its icons and its heading by calling Helper.getHeight with a literal 9.6 for the world width and handler.WORLD_HEIGHT for the height. So half the dimensions come from the handler and half are baked in. In the touch loop, the switch treats type 0 as touch down and type 1 as touch up, and only comments explain that. The home action calls handler.setCurrentScreen(2). The resume path sets gameScreen.currentState = 1. The present method draws the sliding sprites only when the background's current animation type is 2. Each of these numbers is a contract with another class that this file copies by value.

The cause is duplication. The world width, the touch event codes, the screen ids, the game states and the animation types are all defined elsewhere, yet this class repeats the raw values. If the world width or any of those codes changes, this pop-up silently lays out or dispatches wrongly. I want every one of them read from its owner: handler.WORLD_WIDTH, the Input.TouchEvent constants, a named home-screen id on ScreenHandler, a named started state on GameScreen, and GameObject.TRANSLATE_ANIMATION. Where a named constant does not exist yet, it has to be defined on that owning class with the value this file uses today, so behaviour stays identical. I also drop the redundant (float) casts on touchEvent.x and y, since the set call accepts them as they are.

I could keep the literals and add more comments. A local constant would also work, but it would still duplicate the truth. Referencing the owners is the only option that stays correct if the values move. I am not touching the layout offsets such as 0.06, 0.4, 0.9 and 1.5. Those are genuinely local positioning choices that the comments already explain, and changing them is outside this cleanup.

The same pattern exists in LosePopUp, WinPopUp and ExitPopUp, and they get the same treatment. In WinPopUp, the getTI/getTR indices become named ids, and the score digit variables get names that say what they are. In LosePopUp, the misnamed "exit" animations are renamed to "lose", which matches the object they move. There is one edge to check. Layout only stays the same if handler.WORLD_WIDTH really equals 9.6 today, and I should confirm that before relying on it. Some comments in LosePopUp still mention 9.6 explicitly, so they remain accurate only while the width stays at that value.

A test should pin down that nothing observable moved. The panel, icon and heading heights should match what they were with 9.6. A touch-down followed by a touch-up on home should still route to the home screen. Resume should still leave the game in the started state. The translate animation should still draw the background and icons at their tX/tY.